If a character has an empty name or empty description, saving and loading it back does not give the same character. Both fields come back as null, not as empty text. After a round trip the description should read as empty, and saving again should give the same output. Code that uses these fields should never meet a null.

When a Postava is loaded, jmeno is read with xPostava.vratText("JMENO"). If the optional POPIS element is there, popis is read with xPopis.vratText(). An empty string is written as an element with no text at all, so on reading it back vratText returns null, and both fields end up null where they were "" before saving. Anything later that concatenates, compares or writes them out, such as saving again or producing the diary, then sees null. I think the best place to fix this is right after each read, with a null turned into "". Changing vratText itself would affect every other caller, and they may rely on null meaning that the text is missing.

The case without POPIS stays as the existing comment says: popis is still null in that case, and I am not touching it. A test should create a character with an empty description, for example a freshly rolled kouzelnik, then save it and load it back. It should check that vratPopis() returns "" and that saving the loaded character again gives exactly the first output.